The device screen tests can only open a screen outright. They cannot pause, resume or destroy it, and they cannot open it for a second device address. So no test can check what happens when a user leaves the screen and comes back, or how saved settings stay with each device.

In Screens, openDevice builds the DeviceSetActivity intent with BlePeripheral.NAME and a fixed BlePeripheral.ADDRESS and hands it to open, which returns the activity itself. openNext does the same for the next started activity. A test therefore holds the finished activity and loses the Robolectric lifecycle controller. That rules out pause/resume or stop/destroy, and there is no way to aim at a second address. Those are exactly what the new tests need: the link coming back after resume, blinking ending on destroy, and settings kept per device now that DatabaseManager filters by unique_id.

I want the new behaviour without rewriting existing callers. So I'm adding startDevice(address) and startNext, both calling the existing start helper and returning an ActivityController. openDevice and openNext then become thin wrappers that call get() on that controller, and current tests keep working unchanged. The device name stays BlePeripheral.NAME, since only the address matters for storage. The tests should cover three things. First, sending works again after pause/resume. Second, blinking stops after destroy. Third, saving settings on a second address leaves the first address's rows and stored maximum untouched.